The time-zone asset loader and the app's startup code refer to the threetenbp zone classes by short, unclear names (h_2, c_2, i_2, a(), d()) and reach into the initializer's internal atomic fields to install it. This makes the code hard to read and fragile. It should use the library's public zone-rules API under its real names, so the startup path is clear and keeps working if those internals change.

Today AssetLoader extends h_2 and overrides a(). That method opens the TZDB asset, builds a c_2 from the stream, closes the stream in a finally block, and then passes the result to i_2.d. A missing asset becomes an IllegalStateException that names the path. In App, installation checks h_2.a, then does a compareAndSet on h_2.b, and throws its own "Already initialized" messages. That logic copies what ZoneRulesInitializer.setInitializer already does. I'll base the loader on ZoneRulesInitializer and override the protected initializeProviders. I'll build a TzdbZoneRulesProvider from the stream and register it with ZoneRulesProvider.registerProvider. The App side becomes a single setInitializer call. The loader's behaviour stays the same: the provider still has to read everything in its constructor, because the stream is closed before registration. The Javadoc and the catch comment need their method names updated to match.

The test currently checks that h_2.b holds an AssetLoader. That field is internal, so the check has to change. I'll assert the observable effect instead: once the app has started, a second setInitializer call throws IllegalStateException. The Kiritimati date check should still pass. Other references to these short names probably exist in files I haven't checked and still need a look.